On the arrears-by-room screen ("按房间统计"), if loading the next page fails, for example with a "网络繁忙" message, the next pull-to-load-more skips that page and asks for the one after it. That page's rooms are never shown. After a failed load-more, the next attempt should request the same page again, and the rows it returns should be added below the existing list.

In GarsaRexArrearsRoomActivity, loading more moves pageIndex forward before the request goes out. The MORE branch of the failure handler only shows the toast and calls finishLoadMore(false). It never undoes that step, so after a failure pageIndex already points at the page that never arrived. The next load-more then moves it forward again. The fix is to decrement pageIndex in that failure branch. I could instead advance the index only once a page succeeds, but that would mean changing every request path. Rolling back inside the branch that already handles load-more failure keeps the change local. Refresh failures are left alone because a refresh starts again from the first page anyway.

While I'm here, loadBills should set isRequesting = true when it starts. The flag probably guards against overlapping requests, and I still need to check where it is read and reset. The test sets up three responses: page 1 succeeds, page 2 fails with "网络繁忙", and page 2 is then served. It waits for the toast, lets the looper idle, and loads more again. It should check that the third request asks for page 2 and that 赵六 shows up.